The lists on the calendar screens and the reminders screen do not behave like real lazy lists. The content padding and the scroll state passed in are ignored, and the helper in use is documented as composing every item at once. A list's scroll position cannot be read or restored, padding does not show up, and long lists cost more than they should. These lists should honour their state and padding and compose items lazily, the way a standard LazyColumn does.

Every list in CalendarScreenKt goes through CalendarHelpers.LazyColumn. That helper accepts the full parameter list plus the changed and defaults masks, but it forwards only the modifier and the content to a short LazyDslKt.LazyColumn overload, and its own doc says it composes every item. So the listState passed at the second call site never takes effect, and the padding passed at the first two sites is dropped. I could make the helper forward everything, but then it is a pure pass-through with nothing of its own to add. The call sites already pass arguments in the order of the full LazyDslKt.LazyColumn signature, with masks that fit it: defaults 254 marks everything after the modifier as defaulted, 248 marks state and padding as supplied, and 250 marks only padding as supplied. Calling LazyDslKt.LazyColumn directly is the cleaner option.

So I switch the three calendar call sites and import LazyDslKt. Removing the helper from CalendarHelpers means its remaining caller in RemindersScreen has to switch too, and CalendarHelpers loses its now-unused LazyDslKt import. I still need to search the project for any other callers before I delete the helper. A test should check that scrolling the listState-driven list updates that state and that it can be scrolled programmatically. It should also check that padding shows in the layout and that offscreen items are not composed.